Several Kotlin call sites (the playback-state icons, the location-permission dialogs and toast, the metadata binder, and the preview binders) get their string resource ids through a holder that is going away. They need to get them from the shared StringIds table instead, so that every resource lookup goes through one place and keeps compiling.

StringIds is the abstract class that exposes resource ids as static ints, such as textPair, view_progress and map_style_url. It has no entries yet for the strings these callers need. They include the three playback state descriptions, the location permission title and message, the OK and Cancel labels, the rationale message, PREVIEW, ALTERNATE, subscribe_label and price_label. I'll add each as a public static int that points straight at the matching R.string entry. I'm keeping the existing names exactly, even mixed-case ones like PREVIEW and locationPermissionTitle, so each string reference only swaps StringRes for StringIds.

The other files then switch their imports and references: PermissionHelper, the PlaybackState icons, MetadataBinder and PreviewBinder. The R.string names these fields point at probably need checking against the resources. Any remaining StringRes users also still need a look. A build plus a quick check that the dialogs and checkbox labels show the same text would confirm nothing shifted.